When the phone is set to a 12-hour clock but the language is one that writes times in 24 hours, such as German, the "paused until" time on the Sleep as Android pause notification has no AM/PM marker. A reading like "7:30" is then ambiguous. A 12-hour clock should always show AM or PM, whatever the locale's default time pattern.

In TimeUtils, when the system is not set to 24-hour time, the locale's time pattern is taken and every "H" is swapped for "h". For a locale like de-DE the pattern has no "a", so the result is a 12-hour hour with no marker. That is the bug. The inverse branch, which swaps "h" for "H" when the system is 24-hour, is fine as it is. The fix is to append " a" in the 12-hour branch only when the pattern has no "a" already. Locales that already carry a marker stay unchanged, and none gets a second one. I prefer this to hardcoding a pattern such as "h:mm a", because it keeps the locale's separators and ordering.

In the pause feature test I set the qualifiers to de-rDE and TIME_12_24 to "12" before sending SET_PAUSE. Then I assert that the notification text has a digit followed by " AM" or " PM". With Robolectric under de-DE the marker may be localized, so that assertion still needs checking. The heart-rate dialog test is moving in the same pass and needs its expectations updated.